The voice price config screen builds its per-minute unit label by asking the status-bar helper for the coin string. That is an odd home for resource lookup. The screen should get the coin_td label through the shared string-resource accessor that the rest of the app is moving to, while showing the same label text.

In GirlVoicePriceConfigFragment.onViewCreated, the unit text is StatusBarUtil.getResString(R.string.coin_td) with "/分钟" appended. The only reason this file imports StatusBarUtil is that lookup. Other screens that show coin_td, such as the video price fragment, the call dialogs, the reward view and the exchange dialog, are switching to an extension on string resource ids in app.ui.bar. I want this fragment to match them, so that StatusBarUtil stops being a grab-bag for string access.

I'll replace the import with app.ui.bar.resString and write R.string.coin_td.resString() + "/分钟". I'm keeping the concatenation exactly as it is rather than folding the unit into a formatted resource. That would change strings files and reach beyond this refactor. The label should render the same as before, so a quick check that unitText still reads the coin name followed by "/分钟" is enough. I still need to confirm that the extension returns a plain String, not a nullable one.